When the application starts, the package manager is created with its install folder and downloads folder, but no package repository is attached to it. Nothing makes the online repository the place packages are listed from. I want the package manager to list packages from the online repository ("Tonewerk Online") as its default source as soon as it starts. The `package_repository` config value should still replace the built-in location, and `check-for-packs-immediately` should still decide whether the repository is checked immediately. A broken config must not silently leave the app with no repository or the wrong one.

Right now `initPackageManager` is private. It asserts that no package manager exists yet, migrates the legacy layout of the installed-packages folder, creates the downloads folder and creates the `PackageManager` with the version, the installed-packages dir, the downloads dir and the application. It never adds a source and never says which source is the default. So the manager knows what is installed but has nowhere to list available packages from. Building a repository checker from the app config and resolving the repository URL is probably handled somewhere else today, separate from this method. That needs a look before I move it.

I want the checker, the source and the default source set up in one place, in the order the start needs. The checker reads `appConfig`, so I create it first, before the manager exists. After creating the manager I wrap the checker in a `SourceRef.forRepository("Tonewerk Online", …)`, add it as a source and set it as the default. In the other class, `PackageManager.setDefaultSource` scans the source at once when a location is a `RepositoryChecker` that checks immediately. Otherwise it defers the scan to the event thread so the rest of the start runs first. That is the reason to pass the checker through a `SourceRef` rather than kick off a scan myself from this class.

Config handling has several edge cases. If `check-for-packs-immediately` is not a boolean, I ignore it and use false. For `package_repository`, a missing value gives the default, which is the built-in URL. An empty value also keeps the built-in URL. A value that is not a string is logged as a warning and the built-in URL stays. Before resolving "1.0" I append a trailing slash if the URL lacks one, because URI resolution would otherwise replace the last path segment instead of adding below it. A URL that does not parse throws `IllegalStateException` and stops startup; a wrong repository would be worse. I make `getRepositoryUrl` protected so a subclass, such as a test, can point elsewhere. I drop `private` from `initPackageManager` so tests in the package can call it.

Tests should pin down the resolved location with and without a trailing slash, and that an empty override keeps the built-in URL. A non-string override should keep the built-in URL, and an unparsable URL should raise `IllegalStateException`. A non-boolean check flag should count as false. After init, the default source should be the one that was added. Calling init twice should still fail the assert.